The converter's self-check of its own output contract has no test coverage for two rules: every typed model concept must belong to a model, and a qualified relationship must have exactly one target. If either rule stops reporting, or starts reporting things it shouldn't, nothing catches it. I want a focused test that builds a small graph by hand, runs the contract check, and pins down what it warns about and what those warnings say. Only the test is needed; the converter's behaviour should stay as it is.

`ConversionVerifier.reportOwnContract` takes a model, a run label and a callback, and sends each contract violation it finds to the callback as a string. I am not changing it. I only want to pin down its behaviour for two rules: a concept typed `arch:ModelConcept` with no `arch:inModel`, and an `arch:QualifiedRelationship` with more than one `arch:target`. A full conversion would make it hard to produce exactly these defects, so I build a `LinkedHashModel` by hand using the real `IriMinting` and `LinkedArchiVocab`. I also register the `arch` namespace, because the warnings probably render IRIs through it.

The test has two phases. First, the relationship is in the model and has one source and one target. Element `a` is typed as a model concept but has no `inModel`, and `b` is only a target, not typed as a concept. I expect exactly one warning, and it should mention `arch:inModel` and `<a>`. Counting exactly one also proves that a single target raises nothing and that an untyped `b` is not flagged.

Second, I add a second target to the relationship and give `a` its `inModel`, then clear the collected warnings and run the check again. Now the only violation should be the cardinality one. I assert that the single warning starts with "run: 1 resource(s) typed arch:QualifiedRelationship", which pins the label prefix, the count and the prefixed type name together. I use `single()` in both phases, so an extra warning fails the test instead of being hidden. The test needs `LinkedHashModel` and `RDF` imports and nothing else.